In the "Mine" screen, tapping the WeChat binding row can crash the app if the user-info response has not arrived yet or failed to load. The tap should still work, and should open phone binding when the user signed in via WeChat.

The click handler for the WeChat/phone-binding row checks `mInfo.getIsWx()==1 || App.getUserInfo().getSignInType()==3` to decide whether WeChat already counts as bound. If it does, the handler starts `QuickLoginActivity` with `FROM_PAGE` 116 for result 886. `mInfo` is probably filled in `onUserInfoDone`, so before that callback runs, or if the request fails, it is null. In that case the handler throws a NullPointerException, even though sign-in type 3 alone should be enough to take the bound branch.

I'll guard only the `mInfo` part of the condition, so a null `mInfo` is treated as "not bound by flag" and the sign-in type check still decides. An early return on null would wrongly block WeChat sign-ins, so I'm not doing that. The else path still needs a look to confirm it doesn't dereference `mInfo` too. A test should cover a null `mInfo` with sign-in type 3 opening QuickLoginActivity, and a null `mInfo` with another sign-in type falling through without crashing.